The master-data screen tests in the masters package press buttons by calling performClick on whatever view they find, and set field text directly with setText. A button that is hidden, disabled, pushed off screen or covered by another view still "works" in these tests, so they can pass while a real user could not finish the flow. They also run at whatever default screen size Robolectric picks, so what counts as on screen is not fixed. The tests should interact the way a person on a phone would, on a fixed, realistic screen, and fail when a control cannot actually be used.

Right now every test in this class drives the UI by calling performClick on the add, edit, delete and save views and setText on the name fields. It does this for the manufacturer and area dialogs, the inline category and modifier forms, and the blank-name and still-in-use checks. Neither call cares whether the view is visible, enabled, laid out inside the window or reachable at all. A floating add button covered by the list, or a row's delete button clipped to zero width, would still respond. The tests prove the click handlers work, but not that the screens can be used.

I want two shared helpers in Ui, next to row, rows, text and typeInDialog, and every test should go through them. One, tap, replaces performClick. It should refuse views a user could not press before it clicks. The other, fill, replaces setText. It should put text into a field the way typing would and refuse fields that cannot take input. Putting these checks in one place means every masters test gets the same standard, and a test cannot skip it by calling performClick directly. I could add the checks inline in each test, but that would copy the same guard dozens of times across this class and the product, table and vendor tests, which probably need the same change.

Checking whether a view is on screen only means something if the screen size is fixed. So the class gets a Config annotation with the qualifiers w411dp-h891dp-xhdpi, a common phone size. Without it, whether a bottom save button or the last list row falls inside the window would depend on Robolectric's default and could change between versions. The product, table and vendor test classes get the same qualifiers so all masters tests run on one device profile.

Some cases need care. In blankNamesAreRefused the category field is filled with a single space and the manufacturer dialog gets three spaces. fill has to keep whitespace exactly, because the test checks that whitespace-only names are rejected. The modifier part of that test never fills its field. It only taps save, so an empty field must still be tappable and must still produce an error. Row buttons are reached through row(list, 0) after rows(list, n) has settled. That should still hold, but tap will now also fail if the list's row layout crowds the edit or delete icon out of view at this width, and I want that failure. The category and modifier edits already call Ui.settle before checking the renamed row, and I leave that as it is.

Other things change along with this. Each test class needs static imports for tap and fill. The vendor test has its own private fill(form, name, phone) helper, which would clash with the static import, so it becomes fillForm. Every performClick on a real control across the masters tests switches to tap. The Switch and RadioButton setChecked calls and the Spinner setSelection calls in the product and table tests stay as they are.

These tests should pin down the same results as before: the manufacturer, area, category and modifier is created, renamed and soft-deleted (getActive false), blank names show an error, and masters still in use are not deactivated. The difference is that each step is now done through controls that are actually usable on a 411dp-by-891dp screen. If a control becomes hidden or unreachable, the test should fail at the step that uses it, not pass quietly.